StoreFragment reaches into the songbook fragment through mainApp.getSongbookFragment() in several places: recording bought song ids, playing a song after a click, and setting complexity and song id before refreshing the songbook list after a song is added. Each call wraps the result in an explicit cast to SongbookFragment. That makes these lines noisy and harder to read, and it hides what type the app object already hands back. The code should read cleanly, with no redundant casts and no change in behaviour.

In StoreFragment every use of mainApp.getSongbookFragment() is cast to SongbookFragment before touching mBoughtSongsIds, songItemClicked, complexity, songId or requestSongbookListFromServer. Nothing else in this file changes with this cleanup, so the getter presumably already returns SongbookFragment, which would make each cast a no-op that only clutters the code. I still confirm that return type on the application class first. If it returned a general Fragment, dropping the casts would break compilation, and the fix would belong in the getter instead.

The change is purely mechanical. I drop the cast at each call site in the bought-items branch, in playSongAfterClick, and in the block that parses the new song's JSON and then calls requestSongbookListFromServer with true or false depending on getSongViewPlayAfterAddFromStore(). The order of calls stays the same. So do the JSONException handling, the viewFromServerPlayIntent flag and the preview-tag check that guards mBoughtItems. A runtime difference would arise only if the getter ever returned some other subtype, which the existing casts would already have failed on. The cast goes away, not the null behaviour: a null fragment fails exactly as before.

One nearby line reaches the same fragment another way, through ((MainActivity)getActivity()).songbookFragment, to call updateDeviceAfterAddSongUpdateUserProfile. That cast is on the activity, not the fragment, and it is a separate access path, so I leave it alone rather than widen the scope. No new test is needed beyond a successful build. Existing coverage of buying a song, adding one from the store and playing it afterwards should behave the same, since the bytecode is effectively unchanged.